The bind test for a brand-new W5 fountain stops once the link request reaches the server. Nothing checks what the user sees after that: the fountain's state is sent to the server, and then the app opens the screen where the new device gets a name. If that hand-off breaks, the user is left on the scan screen and the test still passes. I want the test to run the whole bind through to its end and fail if the naming screen does not open after a successful link.

The test builds `BleDeviceScanAndConnectActivity` with a scan result for a W5 at AA:BB:CC:DD:EE:14 and brings up a fake GATT link. It lets the fountain report only its SN, then checks that the link request carries id=1401, the MAC and firmware=20. The local API answers only `w5/signup` and `w5/link`. So the test ends at the point where the app has linked the device but has not yet done the follow-up work.

Two things probably block the next step under Robolectric. First, after linking the app sends the device state through `w5/update`. Without a stubbed reply that call may fail or never return, and the app would never get to the next screen. I'll answer it with a plain success result. Second, the app most likely checks that the scan screen is still in front before it starts the next activity, and it probably does this through `ActivityManager`'s running tasks. Robolectric reports no tasks unless told. I'll use the shadow `ActivityManager` to set a single task whose `topActivity` is `BleDeviceScanAndConnectActivity`. I still need to read the app's code to confirm that guard. If it checks in some other way, this setup does no harm, but it would not be the thing that makes the test pass.

Everything here runs off the main call path, so the started intent does not exist right after the link assertion. A single read of `getNextStartedActivity()` would race the app. I'll poll with `LocalApi.await`, saving each non-null result into a one-slot array so the lambda can keep it. This matters because `getNextStartedActivity()` removes the intent it returns, so the check has to keep the same intent the poll saw. I then compare its component class name with `BleDeviceBindCompleteActivity`. Comparing class names, rather than only checking that some activity started, catches the case where the app goes somewhere else, such as an error screen or the home activity.

What the test should pin down is the order: link, then update, then the completion screen. I won't assert on the body of the `w5/update` request here, because it is enough that the flow goes past it. Only this test file needs to change. The app already does this work, and the test now covers it so a break in the hand-off shows up.